On the login screen, tapping the account-login tab hides the account form and shows the phone form, the reverse of what it should do. Failures are also silent: if fetching user info fails after login, the stale token stays saved, and if the verification-code response cannot be read, the user gets no message.

In the `R.id.account_login` case, `typ` is set to 2 and the tab colors switch so account login looks selected. But `reAccount` is set to GONE and `rePhne` to VISIBLE, so the phone fields show under the account tab. The fix is to swap those two visibility calls. The color lines are already right, so I leave them. The phone tab's case probably needs a check too, to confirm it shows `rePhne` and hides `reAccount`.

For the user-info request, `onError` only logs. I'll clear the saved token with `SPUtils.put(LoginActivity.this, "token", "")` so a half-finished login is not treated as logged in later, and show a toast asking the user to log in again. In the code-request callback, the `IOException` and `JSONException` branches only print the stack trace. Each should also show a "failed to get code" toast. This assumes these callbacks run on the main thread, which I still need to confirm. A test should check which form shows for each tab, and that the token is empty after a user-info error.